The 800×480 virtual game screen size is hard-coded as literal numbers in many places, including the level border calculation in PlayScreen. Every screen should read one shared definition of the game area size, so the values cannot drift apart and are easy to change.

Right now calculateBorders in PlayScreen scales the level area by poScale. It compares the width against a literal 800.0f and the height against a literal 480.0f. When the scaled width reaches 800, leftBorder becomes 800 minus the width. When the scaled height reaches 480, topBorder becomes 480 minus the height; otherwise both topBorder and bottomBorder are set to 480 minus the height. The same numbers also appear in DataSource's scale computation, in CreditScreen's wrap bounds and in LevelSelectionScreen's paging. PlayBackground and Ground also repeat the 5:3 ratio, so a change to the game area would have to touch every copy.

I'll point all of these at the width and height constants on GL2GameSurfaceRenderer, plus an area-ratio constant for the 5:3 checks. The comparisons stay as they are, including the >= on both axes. Behaviour should not change, provided the constants keep the values 800 and 480. A test should pin the borders for a level exactly 800×480 after scaling and for one smaller than 480 high. Any remaining literals elsewhere probably still need a look.